The member request classes for easy login, login, login-history registration, registration get and registration update are moving out of the old per-endpoint packages under data.data.api. They now sit with their API service definitions under data.apis.request. The login-history request type is also renamed to RequestMemberRegisterLoginHistory. The login repository implementation still refers to the old locations and the old name, so it no longer builds against its interface. It should use the relocated request types and keep behaving exactly as before.

Right now LoginRepositoryImpl imports RequestMemberEasyLogin, RequestMemberLogin, RequestMemberRegistrationLoginHistory, RequestMemberRegistrationGet and RequestMemberRegistrationUpdate from the old data.data.api.app.token and data.data.api.core.member packages. The LoginRepository interface now takes these types from data.apis.request, where each is nested inside its ApiService interface. It also declares memberRegistrationLoginHistory with a parameter of type RequestMemberRegisterLoginHistory. Once the old classes are gone, the implementation has unresolved imports. Its override of memberRegistrationLoginHistory would also no longer match the interface signature and would fail to compile as an override.

The fix is to point those five imports at the nested types, such as MemberEasyLoginApiService.RequestMemberEasyLogin and MemberRegistrationGetApiService.RequestMemberRegistrationGet. I also change the memberRegistrationLoginHistory parameter type to the renamed class. I could instead keep typealiases at the old package paths so this file stays untouched. But the interface has already moved to the new names, and MemberRegisterRepository and its implementation are being updated the same way. Aliases would only leave two spellings for the same type. Not everything moves: RequestMemberEasyLoginVerify and all the Response types stay in their old packages, so those imports stay as they are. The method bodies don't change. The history method still returns the core empty response as is, and the @Throws(UnsupportedEncodingException::class) annotation stays.

Callers that build these requests, probably use cases or view models, still need a look, since they must import the nested types too. The main check is that the module compiles with the interface and implementation agreeing. A repository test should pass a RequestMemberRegisterLoginHistory through memberRegistrationLoginHistory and confirm the data source gets the same request map as before. Similar tests for easy login and registration get should confirm the parameter order still holds: common parameters first, then user_id; base parameters, then email1, then oauth_flg defaulting to "1".